The tipping screen for a played-back answer has no test for what happens after a successful tip leaves the user short. Once a first 50-gold tip has gone through and the displayed balance has dropped, a second tap on the submit button should be refused on the screen with the "gold not enough" message. No second tip should be sent. That guards users against failed or doubled charges.

The wallet job tests already exercise signing up, paying through the WeChat pay URL and marking orders paid on the test backend. I want a case for DaShangeForPlayBackActivity that covers a repeat tip. The screen gets its starting balance from the "diamonds" extra. It shows what is left in tv_z_count after a tip, so the second check has to depend on that running count rather than the value it was launched with. My plan is to top up with an 8 cash-money order, read the actual gold from findAccountUserUrl, and launch the activity with that gold. Then I pick the 50 option (rl_z_02) and submit. Next I wait until tv_z_count shows gold minus 50.

A second submit should produce the gold_not_enough toast. I read that with ShadowToast.getTextOfLatestToast, compare it against the string resource and not a literal, and so the check stays valid whatever the wording. The scenario assumes the 8-cash top-up gives enough gold for one 50 tip but not two. I should confirm that conversion rate before I trust the test. The name j37 keeps it in order before j38.